The binding classes for the voicemail item and related screens are built on a homegrown base holder, `base.ViewBindingHolder`, and other project-local helpers. They should run on the standard AndroidX data binding runtime instead, so they behave like ordinary generated bindings and compile against the library's abstract contract.

Right now VoicemailItemBinding builds its bindings array through the static `ViewBindingHolder.mapBindings(_root, 12, null, sViewsWithIds)`, and it imports `FontUtils` from `fonts`. Its siblings also link included layouts by writing `containingBinding` directly. When the hierarchy is rebased onto `androidx.databinding.ViewDataBinding`, there are two consequences. First, mapping goes through the inherited `mapBindings`, which takes a leading `DataBindingComponent` argument. I pass null for it, and I keep the slot count of 12 and the null include info. Second, the class has to implement the library's abstract `setVariable` and `onFieldChange`.

This layout has no variables and no observable fields, so both methods just return false. `FontUtils` now comes from `util`. The alt variant, the toolbar/scroll/player bindings and `DetailContentBinding` probably need the matching switch, and the include-linking siblings move to `setContainedBinding` and `executeBindingsOn`. A test should inflate the layout and check that every mapped view is non-null and that `setVariable` returns false for an arbitrary id.